The config-fetching code in FetchPreConfig is cluttered with throwaway local variables. It copies the "target" string into another name before comparing it, holds the serialized more-app object in a temporary before saving it, and parses the HTTP response into a local only to return it on the next line. The aim is to tidy this up without changing behaviour, so the fetch path is easier to read and review.

Three spots in this class do nothing but rename values. In the fanpage loop, `sub` is an alias of `target` and is used for both the user-country comparison and the "def" check. In `fetchMoreApp`, `data` exists only to be passed to `saveMoreApp`. In the fetch method, `jData` is built from `result` and returned right away. I use the original expressions directly in each place. The `target != null` guard, the `equalsIgnoreCase` match against `CountryCodeUtil.getUserCountry`, the `break` on a country match, and saving the "def" entry without breaking all stay exactly as they are. So a later country match still replaces a default saved earlier, and the first country match still wins.

I leave the exception handling and the logging of `result` alone. `new JSONObject(result)` still throws inside the same try, so a JSONException still reaches the same catch. This matches the same kind of cleanup in `ConfigManager.getMoreApp`, `DBHelperImpl`, and `HomeFragment`. Because nothing should change, a test should check the outcome: for a fanpage array with a "def" entry and a matching-country entry in either order, the country entry is the one saved. It should also check that `saveMoreApp` receives the whole object, since `getMoreApp` reads its "moreapp" array from it.